Several methods in LayerGroup use meaningless local names. `lk` holds the sprite and `y` holds the overlay in one method, and in another `y` holds a vertical position. This makes moveTo, the toggle-layout branch and setTarget hard to read and easy to misedit. The locals need descriptive names, and behaviour must stay exactly the same.

In moveTo, the local `lk` holds `sprite` and `y` holds `overlay`. The method sets the sprite's bounds to the node's width and the sprite's own height, then resizes the overlay when it is non-null. The toggle branch for layer kinds -10 through -13 reuses `lk` for the sprite but uses `y` for `template.getAbsoluteX()`. setTarget also uses `lk` for the sprite before the null check and setContainer. The same short name stands for unrelated things across these methods, and `lk` says nothing at all. I am renaming the sprite local to `widget` everywhere and the overlay local in moveTo to `frame`, which matches the descriptive naming going into neighbouring classes in this sweep.

This is a rename only. Every assignment, the null check on the overlay, the setBounds/setSize arguments and the kind comparisons stay the same. I leave the toggle branch's `y`, `left`, `width` and `height` alone. Once `y` no longer also means the overlay, it reads as a coordinate there, so a rename does not help. There is nothing new to test. Existing layout behaviour should compile and run unchanged.